Several things go wrong on the board screen. When a reader opens a learning from the cover's list and presses back, the cover should mark that learning as the one just left. This should work on free boards, which have an ad page, and on premium boards, which do not. Today the marking can be off or missing. The round curator avatar centres its circle wrongly on images that are not square, and it fails when its image is cleared. The background view should not destroy a bitmap the caller still owns. Closing a board should not leave its network request threads running.

In `BoardActivity.onBackPressed`, the pager position is mapped back to a learning position whenever `adFetcher.hasAd()` is true. That ignores whether the pager holds an ad page at all. A premium board shows no ad page, yet the same adjustment can apply to it. The right question is what the pager actually contains. A layout of cover, learnings, ad and outro has `learnings.size() + 3` pages, so I compare `pagerAdapter.getCount()` with that and only then decrement past the ad position. On the cover side, `BoardCoverFragment` accepts `learningPosition > -1`. Position 0 is the list header, so it calls `getItem(-1)`, which throws and is only logged. I tighten the check to `> 0` so that 0 and -1 select nothing. The ad-skipping branch in the click handler also reads `board.isPremium()` without a null guard, so I add `board != null` before it.

`CircularImageView.onDraw` maps the point (width/2, blurred radius) through the inverse image matrix. It then uses the mapped x as the centre on both axes and the mapped y as the radius. The radius is being treated as a point, not a length. That only works when the bitmap is square and untranslated. I map the view's centre (width/2, height/2) as a point, and I get both radii with `invMatrix.mapRadius`. `drawCircle` then receives the real x and y centre. Separately, `setImageBitmap(null)` builds a `BitmapShader` from null, so I clear the shader instead when the bitmap is null.

The background view probably recycles its bitmap when it is detached. That bitmap belongs to the caller, and a detach and reattach is enough to destroy it. This still needs a look in `BoardBackgroundView`. The fix should leave the caller's image alive.

In `onDestroy`, the activity sets `requestQueue` to null without stopping it. The queue is made for this board alone, so its `NetworkDispatcher` threads outlive the board. Every opened board adds more. Calling `requestQueue.stop()` before dropping the reference ends them. While in this lifecycle code, I also notice that `onStop` disconnects `mClient` before calling `AppIndexApi.viewEnd` with it. I swap the order so `viewEnd` runs while the client is still connected.

For the back-press tests, I open row 4 on a free board and on a premium board, let the pager finish scrolling, press back, and check which learning the cover marks. The scrolling step matters because pages that were left get let go and rebuilt. The check should find the learning whose `isSelected` is set, starting from list index 1 so the header is skipped.

For the avatar, I draw through a shadow canvas with a square bitmap and a tall one. The tall one is the view's width across and twice that high. I pin its centre to (side/2, side) in image coordinates and its radius to equal the square's. A null image must draw with no shader. For the background, I set a bitmap, remove and re-add the view at the same index, and assert the bitmap is not recycled. For threads, I count live `NetworkDispatcher` threads after opening and finishing a board. I join each one briefly so that threads already stopping can end. Then I check that a second open and close leaves the count unchanged.